The grid adapter that fills the magazine thumbnails (the main cover plus the top-right and bottom-right slots) calls the image loader through single-letter methods whose meaning is unclear. Each call relies on overloads picked by argument type. That makes it hard to see which step loads a URL, transforms, resizes, sets a placeholder or binds the target, and it does not read against the loader's documented API. The goal is for these requests to use the loader's ordinary, named request API with the same behaviour as now, matching how the other card adapters are being updated.

Right now, for each of the three slots, the adapter builds a loader request from `getImageLoader()` with a chain of calls that are all named `a`. Which step is which can only be inferred from the arguments. A String is the URL. A `SlotImageTransformation` is the transform. Two ints are the target size. A drawable is the placeholder. The holder's ImageView is the target. The data is all correct. The main slot uses the title with "555" replaced by "370", and the side slots use the keyword and badge with "555" replaced by "170". When a field is empty, the slot still issues a request with `NO_THUMB_URL` and the slot's placeholder, so a recycled view gets a fresh request and does not keep the previous row's image.

The trouble is that the code depends entirely on overload resolution and on a naming that is unclear. Since `SlotImageTransformation` implements Picasso's `Transformation`, this is a Picasso request builder. I want to write it in Picasso's own vocabulary: `load`, `transform`, `resize`, `placeholder`, `into`. I could add a small helper that wraps the chain, but that adds a layer. It also wouldn't match `MagazineCardAdapter` or the new `CardAdapter`, which spell the chain out inline. Renaming in place keeps every call site readable and consistent with those.

The order of the chain and every argument stay exactly as they are. I only replace each `a` with the method it currently resolves to by argument type. The empty-field branches need care. `NO_THUMB_URL` is probably a null String, and loading null with a placeholder should still clear the view and show the placeholder. I keep that branch as a real request rather than skipping the loader, so the recycling behaviour described in the comment holds. The two-int call must become `resize` with width first and height second, in the same order as now. The size fields must not get swapped when retyped.

The same rewrite is needed in `MagazineCardAdapter` for its main, top-right and bottom-right slots and their null-URL fallbacks. The new `CardAdapter` should use the named form from the start. The dependency setup probably needs a check so the named API is what compiles. I should also search the project for any remaining single-letter loader chains.

A test should check, for each slot, that a non-empty field produces a request whose URL has "555" replaced by "370" for the main slot or "170" for the side slots. It should also check that the request carries the slot's `ThumbType` transformation, resizes to that slot's width and height, uses the slot's placeholder, and targets the right ImageView. For an empty field, it should check that a request is still made with the null URL and the placeholder, so a rebound view never shows the previous magazine's cover.